In the role taxonomy service, getTaxonomy takes a parameter called simply `object`. Partway through, the method reassigns it from a tree element to that element's resource ID. The name says nothing about what callers may pass or what the variable holds after that swap. The parameter should be renamed so its meaning is clear, consistently with the sibling taxonomy services, without any change in behaviour.

Today getTaxonomy in DARoleTaxonomyService accepts an Object named `object`. If it is a ToolsTreeElement, the method records the parent when that parent is also a ToolsTreeElement. It then overwrites the parameter with the element's getResourceID(). After that it checks for a DARoleFacade, taking getRoleName() from it, or for a ResourceID of the DA role resource type. The generic name hides both the accepted inputs and the mid-method reassignment, so a reader has to trace the flow to see that the later checks never see a tree element. I'm renaming the parameter to treeElementOrResource, which names both forms it can take.

I considered introducing a separate local for the resource ID instead of reassigning the parameter. That would fan out into more edits here and in the sibling services. The goal is only a clearer name with identical behaviour, so a plain rename keeps the methods structurally parallel. The same rename goes into RoleMappersTaxonomyService, RoleMapperTaxonomyService and SecurityProvidersTaxonomyService, which share the pattern. Since a Java parameter name isn't part of the signature, overriding and callers are unaffected. Every use, including the casts, has to be updated so nothing still refers to `object`. A test should pin down that the method's outputs are unchanged for a ToolsTreeElement, a DARoleFacade, a matching ResourceID, a ResourceID of another type and null.